The chartered bus booking screen caps selectable dates at six months from today. It works out the cap's day by its own calendar arithmetic, separate from the app's shared "now plus half a year" date. The two can drift apart, so the picker may allow or reject a different last day than the rest of the app. The cap's day should come from that shared half-year date.

Today the limit setup splits the current date from DateUtils.getNowDatetime(). It takes endDay from today's day of month. It then builds a Calendar set to the 1st, moves it forward six months, and clamps endDay to that month's actual maximum. endMonth is derived separately: month minus 6 if month plus 6 exceeds 12, otherwise month plus 6. The clamp gives the right answer, but it repeats half-year logic the project already has in DataUtlis.getNowHalfYearDatetime(). I'd rather read the day straight from that helper's date portion and drop the inline Calendar block, so this screen and anything else using the helper agree on the last allowed day. I'll leave endMonth's computation as it is.

The risk is that endMonth still comes from today's month while endDay now comes from the helper. I still need to check that the helper really adds six calendar months, clamping to the last day of a shorter target month. If it adds a fixed number of days instead, the day may not belong to endMonth. I'll update the comment to say endDay is the same day six months on, or the last day of a shorter month. A test should pin end-of-month cases: August 31 should give February 28, or 29 in a leap year. March 31 should give September 30. An ordinary date like September 20 should keep day 20 with endMonth 3.